The search form no longer builds against the current classes it uses. The result list, the wrapping label and the results form now use different method names for the item count, the line limit and handing over the search engine. Search should work as before: a "not found" message when there are no hits, a three-line header, and a results form tied to the engine. Both ways of opening results should also create the form the same way, outside wish-list mode.

Two `run()` callbacks turn off `progressIndicator`. They show the "rw.msg.sr.nf" message when `searchResult` is null or `searchResult.getCount()` is 0. The criteria header calls `listHeader.setMaxLines(3)`. Both places that build a `ResultsForm` call `setDatabase(engine)`. The first creates the form with `false`; the second passes `context.isWishListMode()`. These calls no longer match the current APIs. The other forms are being moved the same way: `DetailForm` switches to `records.a()` and `records.a(index)`, and the dialogs switch to `v(3)` on their `WrappingLabel`s. So I'll use `searchResult.a()`, `listHeader.v(3)` and `activeForm.setFilter(engine)`. The names are unclear, but they match the sibling code.

I could add wrapper methods with the old names instead. That would leave two spellings for one operation, and the rest of the app is already moving to the new calls, so I'll follow the other files. The null guard stays in front of the count check, so a missing result still shows the not-found message rather than failing. I still need to confirm that `setFilter` takes the engine's type. Now that the second path passes `false`, `isWishListMode()` may have no callers left here, which is worth checking.

A test should cover a search with zero hits and one with a null result; both should show the not-found text. A search with hits should open a `ResultsForm` bound to the engine, whichever creation path runs, and never in wish-list mode. The header should wrap to at most three lines.